Several HTML activities call the shared URI and intent helper classes, but each calls them by a different name. The same "is this an app link", "open it", "make it readable for a toast", "turn it into a dial URI", "should the web view load this" and "build the intent" helpers go by several names. This activity still uses its own older names, so it no longer lines up with the helpers the other activities use. I want it to call the one shared set of helper names, so the project builds and every activity handles links the same way. Link-handling behaviour must not change.

In `handleUrl`, the activity first asks `UriUtils.isExternalLink` whether the outgoing URI should go to another app. If it should, it calls `IntentHelper.openAppLink` and shows a toast built from `UriUtils.getDisplayString` when that fails. It then handles `tel` by building a dial URI with `UriUtils.toTelUri` and passing it through `IntentFactory.prepareUri` with 5432. Later it checks `UriUtils.isWebUrl` to decide whether the web view keeps the URL, and uses it again in the catch block to pick which toast to show. That toast uses `UriUtils.formatDisplayUrl` around `getDisplayString`. The separate external-open path builds its intent with `IntentHelper.createSchemeIntent`.

The problem is naming, not logic. The other activities reach the same helpers under other names, such as `isAndromoUri`, `tryOpenUri`, `launchUri`, `buildIntent`, `buildViewIntent` and `displayName`. They are all moving to one set: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri` and `createIntent`. This file already uses `openAppLink` and `prepareUri`, so it is partly there. Its remaining calls have to follow the rest, or it will not compile against the consolidated helpers. So I rename: `isExternalLink` becomes `isAppLink`, `getDisplayString` becomes `toDisplayString`, `toTelUri` becomes `toDialUri`, `isWebUrl` becomes `shouldLoadInWebView`, `formatDisplayUrl` becomes `formatForDisplay`, and `createSchemeIntent` becomes `createIntent`.

I could instead leave alias methods in `UriUtils` and `IntentHelper` for each old spelling. That keeps every activity compiling with no edits, but it keeps the duplication that caused the drift in the first place. Each helper would then have two or three names that could diverge in behaviour later. Renaming the call sites is the simpler path. I still need to check that the helper classes really expose the new names with the same signatures. In particular, `toDialUri` must take a `Uri` and return what `prepareUri` expects, and `formatForDisplay` must accept the string that `toDisplayString` returns.

Edge cases are mostly about not disturbing control flow. The order of checks stays the same: app link first, then `tel`, the `sms`/`smsto` branch under `externalAppMode`, and the web-view check. The return values that decide whether the WebView loads the URL stay the same, as do the `lastUrl` bookkeeping, the 5432 code and the toast string resources. The catch block keeps its three cases: a web URL, a non-null `launchUri`, or a fallback. I must not assume the renamed predicates behave the same just because they sound alike. `shouldLoadInWebView` replacing `isWebUrl` is the one to confirm most carefully, because it decides whether a page stays inside the app. The same goes for `isAppLink` replacing `isExternalLink`.

The other HTML activities need the same treatment. Some of them also move their dialogs to readable `AlertDialog.Builder` calls and their ad loading to `AdLoader.loadAd`. A test for this activity should cover the routing. An app-link URI must open externally and return true. A `tel` URI must reach `ACTION_DIAL`. A plain http URL must return false and set `lastUrl`. A scheme that fails to launch must produce the "failed to open" toast with the readable form of the URI.